ListenListPanel's list does not update when items are added after it is built. A call to addItem stores the new entry, but the JList never learns of it, so nothing appears until the component happens to be rebuilt. The visible list should always match its items, so that an entry added at runtime shows up right away and can be selected.

The panel keeps its entries in a Vector<Object> and hands that Vector to the JList constructor. That constructor wraps the Vector in a read-only model that fires no change events. The initial names added in the loop appear only because they are there before anything lays out or paints the list. Later calls to addItem go straight into the Vector, and the JList's UI never hears about them. Cell bounds, preferred size and painting all stay stale. One fix is to call setListData after each change, but that swaps in a whole new model and probably clears the selection every time. I would rather make listItems a DefaultListModel<Object>, which notifies its listeners on addElement, and give that model to the JList.

The field is protected, so subclasses or other classes that call Vector methods on listItems, such as add, get or clear, need a look. DefaultListModel has all of those names, but its add takes an index as well. Any reset method that clears items or the selection should be checked too. A test should build a panel from two names, call addItem, and assert that getCellBounds for the new index is not null. It should also check that reset leaves the selected index at -1.